The database classes, DatabaseCopier and the online entities ItemMatchState, LogMatchInfo and SkuTableInfo, are moving from cn.calmebex.yoyolib.core.db to cn.calmebex.common.db. This file still imports them from the old package, so it stops compiling. Point its imports at the new location.

This file imports DatabaseCopier and the online entities ItemMatchState, LogMatchInfo and SkuTableInfo from cn.calmebex.yoyolib.core.db. It already takes App, AiOperationInfo and the utility classes from cn.calmebex.common. Those db classes now live under cn.calmebex.common.db, with the same names and the same online subpackage. The match code and the other callers of DatabaseCopier are moving their imports at the same time. The fix is to retarget the four imports here. I am not adding a re-export or typealias shim in the old package, because the aim is one location, and a shim would keep the stale path alive.

I need to check that the relocated classes still expose the members this file uses, since the move might have changed their visibility or signatures. I also need to check the file for fully qualified references to the old package that the import block would not catch. One thing to keep in mind: AiMatchManager now takes LogMatchInfo from core.db.entity, which is a different class from the common.db.online one used here, so the two should not be mixed. A clean build of this module is the main check, along with a quick run of whatever path here uses DatabaseCopier to confirm that the copy still works.